The loading manager keeps its nested-load counter and its "is loading" flag in the project's own state cell types, and it hands those out to callers. Screens and view models that already work with Kotlin coroutines cannot collect the loading state the way they collect everything else. I want the manager's state, including what `isLoading()` returns, to be a standard kotlinx.coroutines `StateFlow`. It should keep the same counting behaviour: nested start/stop calls, a count that never drops below zero, and a full reset when user data is cleared.

Right now `LoadingMgr` holds two static cells, `_count` and `_isLoading`, both created through `StateCellFactory`. It exposes `isLoading` as a `ReadOnlyStateCell` wrapped around `_isLoading`. `startLoading` and `stopLoading` change the counter with a `compareAndSet` retry loop on a `MutableFlag` cast. `stopLoading` clamps the counter at zero with `Math.max(0, current - 1)`. The flag is written through `set(null, value)`; what that first null argument means is unclear. `clearUserData` puts the counter back to 0 and the flag back to false.

The need is about types, not logic. Observers want a coroutine `StateFlow`, and the custom reader type forces each of them to adapt. The simplest fix is to back both fields with `MutableStateFlow` from `StateFlowKt.MutableStateFlow`. I would expose the flag through `FlowKt.asStateFlow`, so callers get a read-only view and cannot cast it back and write to it. `MutableStateFlow` already offers `getValue`, `compareAndSet` and `setValue`. That means the retry loops and the writes carry over one-to-one, and the odd `set(null, ...)` call simply becomes `setValue(...)`. I considered keeping the custom cells and adding an adapter that turns them into a flow, but that keeps two state systems alive for one boolean. A direct swap is smaller and easier to read.

There are edge cases to think through. `MutableStateFlow.compareAndSet` compares by equality, and the counter holds boxed `Integer` values, so the CAS loop behaves as expected. `StateFlow` also conflates equal values. Setting `true` while the flag is already `true` emits nothing, which only matters if some observer counted every write. In `stopLoading` the flag is still derived from a fresh read of `_count` after the CAS, not from the value that call wrote. The existing comment says as much. I am not changing that ordering here, because this is a type migration. Whether that read is right when several threads call it at once is a separate question, and the migration neither fixes nor depends on it. The zero clamp stays, so extra `stopLoading` calls still leave the count at 0 and the flag false.

The return type of `isLoading()` changes from `StateReader` to `StateFlow`, so every caller needs a look. Anything that reads the value, subscribes through the old reader API, or stores it in a `StateReader` field has to move to `value` or to collecting the flow. If nothing else imports the `state` package afterwards, it may be removable, but I would check that across the project first. The `$stable` marker and the singleton shape stay as they are.

Tests should pin down the following. Two `startLoading` calls followed by one `stopLoading` leave `isLoading().getValue()` true, and a second stop makes it false. A `stopLoading` with no matching start keeps the flag false and the count at zero, so a later single start still turns it on. `clearUserData` resets the flag to false even when loads are still outstanding. The returned flow should not be a `MutableStateFlow` that callers can write through.